Across the stream wrapper classes, the last argument of every runInstanceMethod and runClassMethod call is a bare integer: 3 where the result is ignored, 0 where a value comes back. The code even carries comments explaining what those numbers mean. I want these calls to state their return-handling intent by name, so readers and future edits don't depend on remembered magic numbers.

Right now BinaryStream passes 3 to MoveToEnd and both Write overloads, where the result is discarded. It passes 0 to Read, which returns holders for the bytes and the count. AbstractStream, SerialStream and File follow the same pattern, and there are explanatory comments like "calls whose result is ignored pass 3… return a value pass 0" because the literal says nothing by itself. I'll replace the literals with named constants on Database, RET_NONE for 3 and RET_PRIM for 0. That keeps behavior identical, and the callers already reach Database through the connection, so it is the natural home. An enum would mean changing the method signatures, which is a larger change than this needs.

The mapping has to be strictly mechanical. Each 3 becomes RET_NONE and each 0 becomes RET_PRIM, even in places that look odd, such as the InputFromDevice overload that passes 3 yet reads index 1 of the result. Behavior must not shift silently. The now-redundant comment in AbstractStream can go. A test should pin that RET_NONE equals 3 and RET_PRIM equals 0, so the wire values stay unchanged.